The error-mapping code in app.data.mapping is written against unclear types, `wq.b_2` and `yq.j_2`, not the RxJava 3 types it actually works with. That makes the handlers hard to read and to use from ordinary Rx chains. They should be declared in terms of RxJava 3's `Completable` and `Function`, with unchanged behaviour.

`HttpErrorMapper` is typed `yq.j_2<T, R>`, with `R` bounded by `wq.b_2`. Per its doc comment, it turns an `HttpException` into a `SpaException` using the HTTP code and the error code from the `SpaErrorResponse` body, and it passes other errors through. Its result is built with `wq.b_2.i(thr)`. From how it is used, that is probably a `Completable` error factory behind an unclear name. I am declaring the class as `io.reactivex.rxjava3.functions.Function<T, R>` with `R : Completable` and returning `Completable.error(thr)`. The branch logic stays as it is.

The unchecked cast to `R` stays. The only type argument passed in is `Completable` itself, through `mapHttpErrorsSingle`, so it holds. The same rewrite has to reach `SingleErrorHandler`, `SingleTokenRetry`, `PostMessageErrorFallback` and the extension functions so the types line up. A test should pin two cases. An `HttpException` must yield a `Completable` that errors with a `SpaException` carrying the right codes. Any other throwable must come out unchanged.